On the edit-profile screen, a user can pick and crop a new avatar and then tap save at once, while the picture is still uploading. The save then goes out with whatever avatar URL the screen held before, so the profile keeps the old picture, or none, and the new one is quietly lost. Saving during an upload should not finish the screen with a stale avatar. The user should be told to wait. Once the upload succeeds, saving should store the new avatar. Users pick a photo and tap save right away often enough that this matters.

Right now `uploadAvatar` starts an OSS upload. Only its `onSuccess` callback sets `headPic` to the new URL and shows "上传成功". `saveData` reads the nickname, birthday and sex text views and probably sends `headPic` along with them. Nothing connects the two. A tap on the right-hand save button before `onSuccess` fires sends the old `headPic`, and the activity can finish before the new URL ever arrives. That is the whole bug: a race between the async upload and the save.

I could make save wait for the upload, or queue the save and fire it from `onSuccess`. Either one adds hidden state and leaves the failure path unclear. Simpler is to track whether an upload is in flight and have `saveData` refuse to run while it is. It shows "头像上传中，请稍候" and returns, so the screen stays open and the user taps save again. The flag is set when `uploadAvatar` starts. It is cleared in both `onSuccess` and `onFailure`, so a failed upload never locks save for good. After a failure the user can still save with the previous `headPic`, which seems right. The OSS callbacks probably come off the main thread, so I'll mark the field volatile. On success, `headPic` is assigned before the flag is cleared, so a save that sees the flag cleared also sees the new URL. Whether anything else can trigger an upload still needs a look.

The test should reproduce the real flow. Log in by SMS, open the user info screen from the mine tab, pick the sample picture, and feed it through the crop result. Then tap save immediately, before the upload finishes. Next, wait for the "上传成功" toast, settle, and assert the activity is not finishing, which proves the early save was refused. Tap save again and wait for the activity to finish. Then flip tabs so the profile reloads, wait until the stored `headPic` is non-null, open that URL, and compare its bytes with the picture that was uploaded. This needs `assertFalse` imported.

The existing avatar test already asserts the uploaded bytes at the end. The new test repeats that check on purpose, so both paths end with the same content comparison.